The text-positioning code in InterfaceTextElement is cluttered with `(int)` casts around arithmetic that is already integer. They appear in every branch that computes xText and yText for the CENTER, LEFT and RIGHT alignments. The same kind of redundant cast shows up in neighbouring classes and makes the IDE report warnings. The casts hide the fact that the whole calculation is integer math, and they make one branch look different from its siblings. I want these expressions cleaned up so they read plainly. Positions must not change: text has to land on exactly the same pixels as before.

The alignment code repeats the same two formulas in three places. The first places the text horizontally: centred, left-aligned at `this.x`, or right-aligned at `this.x + width - textBounds.width()`. The second turns the vertical top offset into a baseline by adding `textBounds.height()`. Most of these are wrapped in `(int) (...)`. The third block's CENTER xText line is already written without a cast. That tells me the expression compiles to an int as it stands, so `x`, `width` and the `Rect` bounds are integer-typed here. The casts therefore do nothing. They only make the code noisier and cause the compiler or IDE to flag redundant casts.

I will simply drop the outer casts and leave each expression otherwise exactly as written. The alternative of introducing a shared helper for the baseline calculation is tempting, because the same formula appears many times. However, that is a refactor with its own risk, and this task is only about the casts. Keeping the operator order and parentheses identical guarantees the arithmetic is unchanged.

The edge case to respect is integer division. `(height - textBounds.height())/2` truncates now, and it must keep truncating. It will, because the cast was applied after the division and never affected it. If any operand were actually float or double, removing the cast would either fail to compile or change the rounding. So I rely on the types being int and should confirm that `width` and `height` are declared as ints in this class. Odd box sizes matter too: a box height of 101 with text height 40 still yields an offset of 30.

The same cleanup belongs elsewhere, and I'll apply it in one pass. InterfaceTitle has the identical yText cast. Ball and BallManager cast `level.getPaths().get(i)` to `PieceOfPath`, which is probably redundant because the list is typed. PieceOfPathLine wraps already-float rail math in `(float)`. A test should pin down the computed xText and yText for each of the three alignments against known bounds, and include an odd height difference so that truncation is locked in.